The TV browser's menu has a favourites submenu and history actions, but no test checks that they actually reach the page. The test suite should confirm that choosing a saved favourite loads its address, and that the history rows clear history and reload the page.

The TV browser tests already open the menu dialog with openMenu and press rows with clickRow, and a nearby test checks menu wrapping and the banner. Nothing yet confirms that picking a favourite from the submenu loads that favourite's URL in the WebView. Nothing confirms that the other menu rows reach the WebView either. I plan a single test. It seeds a Favorite named "Example" through the app graph's getFavoritesStore and opens the menu. It clicks row 0 to enter the submenu, then row 1 in the same dialog, and asserts the shadow WebView's last loaded URL is the favourite's address.

Row 1 is probably the first favourite, with row 0 being a back or header entry. I need to check the menu adapter to confirm that index and which top-level rows are at 3 and 4. After that, each action gets a fresh menu. Row 4 should set wasClearHistoryCalled, and row 3 should give exactly one reload invocation. Counting reloads, rather than just seeing one happened, pins down that the action fires once.